Two problems show up on the SubCatcar screen and its sibling screens. When Up has to rebuild the task, the synthesized back stack puts the current screen itself below MainCat, so pressing Back from MainCat lands on the screen the user just left instead of MainActivity. Separately, the four-second rotating banner keeps reposting after the screen is closed. Up should lead back through MainCat to MainActivity, and the rotation should stop when the screen goes away.

In onOptionsItemSelected, when NavUtils.shouldUpRecreateTask is true, TaskStackBuilder gets an intent for SubCatcar followed by upIntent (MainCat with the ArrayNo extra). The rebuilt task is then MainCat on top of a fresh SubCatcar, which is the wrong order. The comment already describes it as "MainCat above this screen". The root should be MainActivity, so I replace the first intent with one for MainActivity and correct the comment. The sibling screens get the same fix: SubCatbooking, SubCatcomp and SubCatcycle use MainActivity as the base. MainCat and SearchbyName, whose parent is MainActivity, drop the self-intent and keep only upIntent.

The banner Runnable posts itself again every 4000 ms, and the Handler is a local final in onCreate. That gives no way to cancel it, so the loop keeps running and holds the activity after it is destroyed. I make the handler a field. In an onDestroy override I call removeCallbacksAndMessages(null) and then super.onDestroy. A null token clears everything on that handler, which is simpler than keeping a reference to the Runnable. onCreate always assigns handler, so onDestroy should not see null. A test should check two things: Back after a recreated Up reaches MainActivity, and no banner callbacks run after the screen is finished.